QuestionsScreenContent2, the lambda that fills the questions list, implements an unclearly named interface, zw6, instead of the standard Kotlin one-argument function type. That makes it hard to read and hard to pass where a plain Function1 is expected. It should be typed as an ordinary single-argument function.

QuestionsScreenContent2 carries showShadow, a da8 pagingState and a s98 navigator. It fills a lazy list with an optional shadow item, then either the refresh loading item or the error item, or else the paged items followed by their append-state item. Its declared supertype is zw6. Going by how it is used, zw6 is probably just a one-argument function interface under an unclear name. Many neighbouring classes are being moved to kotlin.jvm.functions.Function1 at the same time, so this class should match them. I could keep zw6 and add a wrapper around it, but that only adds indirection when the real Function1 already fits.

The change itself is to import kotlin.jvm.functions.Function1 and implement it in place of zw6. The invoke method probably needs a look to confirm it takes and returns Object with the expected shape. If zw6 declared anything beyond a single invoke, other code that relies on that extra member would also need updating. Any callers that cast to zw6 need checking too. A test should confirm the class can be assigned to Function1. It should also check that invoking it on a list scope still emits the shadow item, the loading or error item, and the append items in the same order.